The pull-to-refresh content on the currency exchange rate list screen is hard to read and change. Its body drives the Composer by hand: skip checks, trace events, numbered replace groups and explicit changed flags passed to every call. The loading state goes through a `VerticalSpacer.Loading` entry, and the fallback branch throws through an unclear helper. I want this content written as ordinary Compose UI with the same behaviour. Loading shows a full-size loader. Content and empty share one list that receives an empty flag. Any other state fails loudly. Future edits should not need composer bookkeeping.

Right now `PullToRefreshContentLambda.invoke` takes a `BoxScope`, a `Composer` and a changed int, and manages all of the composition machinery itself. It decides whether to skip with `composer.shouldExecute` on masked bits of `changed`. It wraps the body in `traceEventStart`/`traceEventEnd` calls with a hard-coded key and source label. It also opens and closes a replace group with a magic key around the loading branch and around the content and empty branch of the `when` on `uiStateHolder.value`. The loading branch calls `VerticalSpacer.Loading(Modifier.fillMaxSize(), composer, 6)`. The content and empty branch reads `listState.value` as a `List<*>` and passes it to `ManualCurrencyList` together with the composer and a literal 0. The else branch throws whatever `x0_2.c(composer, 614884623)` returns, and I can't tell what that helper does.

None of this bookkeeping belongs in screen code. Every group key, the skip mask and the trailing composer arguments have to match what the runtime expects, or recomposition goes wrong in quiet ways. So I'd rather let the Compose compiler own it. I'll move the body into a private `@Composable BoxScope.() -> Unit` property called `content`. Inside it, the loading state becomes a plain `Loader(Modifier.fillMaxSize())`, and the content and empty states keep their shared `ManualCurrencyList` call with `state is CurrencyUiState.CurrencyUiStateEmpty` as the flag. The fallback becomes `NoWhenBranchMatchedException`, which says plainly that the state was not expected.

I'm keeping the class and its `(BoxScope, Composer, Int) -> Unit` supertype, because callers hand this object to `PullToRefreshBox` through that signature. I'm not going to convert every caller to a composable lambda here. `invoke` then only casts `content` to the three-argument function type and forwards the scope, composer and flags. That relies on a composable lambda taking the composer and change flags as its last parameters. The compiler probably wraps `content` so that skipping and grouping still happen, which makes dropping the hand-written `shouldExecute` check reasonable. I still need to check that recomposition behaves as before.

The casts need care. `rowContent` becomes `(String, String, String) -> Unit`, `onAction` becomes `(String, String) -> Unit`, and the list becomes `List<ExchangeRateData>`. All of these are unchecked, so a mismatch surfaces later as a `ClassCastException` at the point of use rather than here. As the existing comment says, `listState` must hold a List even in the empty state. The sibling `ComposableScreenLambda` is moving the same way, turning its screen branch into a `@Composable (PaddingValues) -> Unit`, so the two should stay consistent. I also need to confirm that `Loader` exists in the shared components and fills the space the way the old loading call did.

A test should pin three things down. The loading state shows the loader filling the box. The content state passes `false` as the empty flag to `ManualCurrencyList` and the empty state passes `true`, both with the current list. An unexpected state throws `NoWhenBranchMatchedException`. A recomposition test that changes `uiStateHolder` between loading and content would also catch a broken group structure.